The product list item binding looks up several views by IDs that no longer match the names used in the item layout. When the binding runs, a lookup returns null and the whole bind fails with a missing-view error. This breaks the product row: price, cart-size controls, short description and the quantity plus/minus and count. The binding's ID references need to match the layout again so product items render.

In ItemProductBinding's bind path, each child view is fetched with rootView.findViewById(id). If any result is null, control jumps out through the missingId label, which probably throws a missing-view exception naming that id. The IDs referenced now are desc_product_prise, rela_cartSize, shortDescProduct and txt_cart_item_minus/plus/qty. The item layout's IDs were probably renamed to descProductPrise, rela_cart_size, short_descProduct, txtCartItemMinus, txtCartItemPlus and txtCartItemQty. So these R.id fields either no longer exist, which breaks the build, or no longer resolve to the views in the inflated tree. The binding's field names stay as they are: descProductPrise, relaCartSize, shortDescProduct, txtCartItemMinus, txtCartItemPlus and txtCartItemQty.

The fix is to point each lookup at the layout's current ID, not to rename the layout back. Other code that refers to the new names still needs a look to confirm. The IDs are mixed in style, for example short_descProduct, but I match them exactly rather than tidy them here. The other lookups, such as addCart, keep their current IDs, and the cast of rootView to a RelativeLayout uses no ID. I should check that any Java or Kotlin code calling findViewById directly with the old IDs is updated too. A test should inflate the item layout, bind it, and assert that every field is non-null with no missing-view exception.